Choosing a folder access mode in the folder-access section currently writes the mode's name straight into settings. The settings screen saves this choice through the shared edit routine used elsewhere for settings writes. Picking a mode here should save it exactly the same way, so both paths give the same stored result.

Right now AccessStatusContent.save launches on the controller's scope and calls controller.config.set with SettingsKeys.folderAccessMode and mode.name. That is a plain key write. The doc says the choice should be saved the way FileModeViewModel.persistFileMode saves it, and that path runs CoroutineTask kind 17 inside an edit on the settings store. So this section only stays in step with persistFileMode as long as that edit block happens to be a single write. Any extra work kind 17 does would be skipped here.

I won't copy the key write into a new helper. I'll run CoroutineTask(17, null, mode) inside controller.config.store.edit, bridged with suspendCoroutineUninterceptedOrReturn. PipelineController.setUpdateCheckSchedule and AppearanceSettings use the same pattern, so the three stay consistent. That needs an extra import, and the KDoc should name kind 17. Kind 17 is passed the enum itself rather than mode.name; whether it stores the same form as the old write still needs a look. A test should pick each FolderAccessMode and check that the stored value matches what persistFileMode produces.